Several tests read a stored record directly through RecordStore: open it, fetch record 1, then close it. ContinueAfterTimeUpTest is one of them. This repeated boilerplate clutters the assertions and invites unclosed stores. The tests should read stored records through the shared Game test helper, so each check is a single readable line.

Right now ContinueAfterTimeUpTest opens the "did" record store and reads record 1 to check that its first byte is 0, meaning an empty state stack. Then it closes the store by hand. LeaveAndContinueTest and LevelEndTest do the same for "did" and "ropt". Game already has a record(String) helper, which storedOptions() wraps for "ropt". So the tests can call Game.record("did") and assert on its first byte. That lets me drop the javax.microedition.rms.RecordStore import. I'm not keeping storedOptions(), because a name-specific wrapper adds nothing over record("ropt"). MilestoneTest and RankAwardTest should call record("ropt") directly, and the wrapper goes away.

I'm assuming record returns record 1's bytes and closes the store, but that still needs a look. While I'm in Game, playChosenLevel's fire-until-not-state-1 loop can become fireThrough(1). The assertions stay the same: first byte 0 here, greater than 0 after leaving a game.